The wizard test's walk through going Back and forth between the ability increase and the score dialogs is hard to follow. Its comments should say which step each dialog is, and the feat branch should say what the wizard does next, so readers can check the flow.

The test starts the wizard for "Testfolk", "Hider", "Soldier". It presses the neutral button on CustomAbilityIncreaseDialog, which brings back CustomCreationStartDialog. It then goes through the increase dialog more than once: picking "Strength", later "Dexterity", and backing out of CustomAbilityScoreDialog with the negative button. The only comment, "a feat instead: counted now, chosen after the class", is vague. It hints at something being tallied, and it does not say that the wizard carries on, with the feat asked for after the class.

This is only a change to comments; no behaviour changes. I am adding a note that Back from the increase dialog returns to the first step. I am adding another that the increase is answered, then asked again by Back from the scores and answered anew. I am also rewording the feat note so it says the wizard goes on and asks for the feat after the class. The assertions stay as they are, so the test still checks the same dialog order.